Asking a Caysn label printer for its version can hang forever. If the printer keeps sending replies that are too short or do not end in LF or CR, the version request never returns and blocks its caller. It should give up after a bounded number of attempts.

Today `forVersion` sits in a `while (true)` loop while `threadstatus` is set. Each pass reads up to 71 bytes with an 800 ms timeout. If fewer than 51 bytes arrive, or byte 69 is neither 0x0A nor 0x0D, it asks again. Nothing else ends the loop, so a printer that answers with short packets keeps `getPrintVersion` busy for good. I'll replace the endless loop with a countdown from a fixed retry constant on the class. I'm keeping the read, the byte checks and the offset-32 extraction as they are, rather than adding an elapsed-time limit. A count is simpler to test and does not depend on how long each read takes. Because the check is `retryCounter-- >= 0`, there is one more pass than the constant. That is acceptable, but the doc comment should say the limit exists. What the caller sees when the loop runs out without a valid reply still needs a look.

The test connects a shadowed USB device with the Caysn vendor and product ids and runs `getPrintVersion` on a daemon thread, so a hang cannot stall the suite. It keeps feeding ten-byte packets through the IO's `putReceived` and then asserts that the thread has finished.